The profile settings screen loads its images through Picasso with unclear single-letter calls such as `Picasso.h().j(...).e(...)`, and it rounds the cached offline profile picture with a local circle-transform helper. Sibling screens are moving to Picasso's documented request methods and to the rounded-image library's transformation. This screen should do the same so it builds and behaves against the real libraries.

The visible behaviour must not change. The back button still shows its round title image. Offline, the cached picture still appears rounded and sized as before, and the gender default image still shows when that picture is missing or fails to load.

In `ProfileSettingsFragment` the back image is loaded with `Picasso.h().j(R.drawable.title_back_round).e(backImage)`. Offline, the fragment looks for a cached PNG under the app's data directory in `imgs/`, named after the user id. If that file exists, it builds a transformation with a white border, border width 0, corner radius of 23.7% of `screenHeight` and no oval. It then loads the file, resizes it to a square 23.7% of `screenWidth`, applies the transformation, sets `default_gender` as the error image, and puts it into `profileImage`. If the file is missing, it loads `default_gender` with itself as the error image.

The meaning of the single-letter methods is unclear from their names alone. The same call shapes in the sibling files map `i` to `resize`, `j` on a request to `transform`, and `h` on a request to `error`; they already call `Picasso.get()`. I also read `j`/`l` on the instance as `load` for a resource and a file, and `e` as `into`. I take those equivalents. Picasso's `transform` takes its own `Transformation`, so I build the rounding with `RoundedTransformationBuilder`, which returns one, rather than keeping the local `CircleTransformBuilder`/`ImageTransform` pair. That matches what `SettingsActivity`, `UserDetailsFormFragment` and `AppUtils` now do. The builder's setters drop the `set` prefix (`borderColor`, `borderWidth`, `cornerRadius`, `oval`).

I keep every number exactly as it is: the radius from `screenHeight`, the size from `screenWidth`, the truncating int casts, and the same error drawable. Other remaining uses of the old helper types still need a look, as does the build having the rounded-image dependency.

A test should pin down three things. The back image loads. A present cached file gives a resized, transformed image with `default_gender` as the error image. A missing file falls back to `default_gender`.